The function-reference adapters on the entry detail screen, such as back, copy, edit, favourite, password history, confirmation, remove and dismiss, are built on a base class named `nih`. They read their bound presenter from a field called `getObbDir`. Neither name says what it is, and `getObbDir` looks like an Android directory getter rather than a bound receiver. The onboarding, unlock and document list screens use the same pattern. These adapters should be ordinary Kotlin bound function references, with the receiver read under its normal name, so the code is clear and consistent across screens. Behaviour must stay exactly the same.

Each adapter on this screen is a small static class that wraps one `DocumentPresenter2` operation. The arity-0 ones implement `ngr` and do their work in `getAbbrMonthDayFormat`. `CopyFunction` is arity 1, implements `ngt` and overrides `invoke`. All of them extend `nih`, and the class comment says the presenter goes to super as the receiver and comes back through `getObbDir`. In the other screens the constructor call has the form `super(arity, receiver, Owner.class, "name", "signature", 0)`. That is the same shape as the constructor of the Kotlin runtime's own bound function reference base, `FunctionReferenceImpl`.

The problem is readability. `nih` is an unclear name for what is plainly a callable-reference base, and `getObbDir` hides the fact that it is just the bound receiver. Anyone reading `((DocumentPresenter2) getObbDir).getNavigateBack()` has to know that mapping already. I want each adapter to extend the standard base directly and read the inherited `receiver` field. Its constructor arguments already line up, so the constructors themselves need no change. I'll also correct the `OnBackFunction` comment so it speaks of the receiver field.

I could keep `nih` and only rename its field, but that leaves an unclear base class in place and touches a shared type. I could also rewrite the adapters as plain lambdas, but that changes their identity and probably loses their owner, name and signature metadata. The document list screen casts these objects to `KFunction`, and that cast holds only if the base is a real function reference. Switching to the standard base keeps that metadata and the cast intact, and it changes the least.

The edge cases are about keeping behaviour identical. `EditFunction`, `FavouriteFunction` and `PasswordHistoryFunction` still do nothing when the state has no item. `RemoveFunction` still calls `removeDocument()` whether or not an item is present. `ConfirmationFunction` copies the state with the fifth field set to true and `DismissFunction` with it set to false. `CopyFunction` still null-checks the item before it uses the presenter. I also need to check that neither `ngr` nor `ngt` declares a method that clashes with anything `FunctionReferenceImpl` already defines, such as `getArity`. Otherwise the classes won't compile or will dispatch to the wrong method.

The same swap is needed in every other file that builds these adapters: the onboarding screen's back and continue references, the unlock screen's back, continue and password-changed adapters, and the document list's back, add-entry, copy and search references. Each needs the import and the switch from `getObbDir` to `receiver`. I should search the project for any other subclass of `nih` or reader of `getObbDir`. If nothing else uses `nih`, it can probably be retired later, but I'd confirm that first.

A test should build each adapter around a fake or real presenter and invoke it. It should check the following:
- `OnBackFunction` sends exactly one `Unit.INSTANCE` into the navigate-back channel.
- `ConfirmationFunction` and `DismissFunction` change only the fifth state field.
- The item-dependent adapters are no-ops when the item is null.
- `RemoveFunction` fires even with no item.
- `CopyFunction` passes its argument through.

It is also worth asserting that two adapters built on the same receiver compare equal, and that casting an adapter to `KFunction` succeeds. Both checks depend on the new base class.